Sharing a page to WeChat from the web view screen can fail or crash when building the share thumbnail. This can happen with the default share picture and with a downloaded share image, in both share paths. When the source image already has the thumbnail size, the resulting thumbnail is unusable at the moment it is converted to bytes. Sharing should produce a valid thumbnail whatever size the source image is. This matters because the images come from the network and from app resources, and any of them may happen to match the thumbnail size.

In three places the activity decodes a bitmap, either from mShareContentModel.pictureDefaultRes or from the byte array in message.obj. It then calls Bitmap.createScaledBitmap to get a THUMB_SIZE square and immediately recycles the source bitmap. After that it passes the thumbnail to Util.bmpToByteArray. The catch is that createScaledBitmap can return the very same instance it was given when no scaling is needed. In that case recycling the "source" also recycles the thumbnail, and compressing it afterwards fails on a recycled bitmap.

The smallest fix is to recycle the source only when it is a different object from the thumbnail. That keeps the existing goal of freeing the large decoded bitmap early. I prefer that to dropping the recycle entirely, which would hold full-size images longer, and to copying the bitmap, which costs memory for no reason. Util.bmpToByteArray is called with true. It probably recycles what it receives, so when the two are the same object that one call still frees it. I should confirm that in Util.

All three sites share the same pattern: the default-resource path, the first handler case with myBitmap, and the second handler case with myBitmap1 that writes to DWebViewActivity.this.msg. Each needs the same guard.

I'm not handling a null result from decodeByteArray here. That is a separate concern.

A test should feed in an image that is exactly THUMB_SIZE by THUMB_SIZE and check that non-empty thumbData comes out without an exception. It should also feed a larger image and check that the source bitmap ends up recycled.